Two names in the draft list screen say something other than what their values hold. In the paging code, the value passed as the insert count is named as if it were a position. In the empty-state callback, the boolean that means "the list is empty" is named as a progress flag. Both invite the wrong fix in later edits. Rename them so each name matches its meaning. Behaviour stays the same.

When more drafts load, `initPosition` is read from `items.size()` before the new rows go in, and `lastPosition` is set to `response.size()`. That second value goes to `adapter.notifyItemRangeInserted` as its count argument. The comment above it already says the second argument is a count, not an end index. But the name `lastPosition` points to an index, so someone could "correct" it to `initPosition + response.size()` and break the range notification. I'm renaming it to `addedCount` in the declaration and at the one call in the non-clear branch. I'm not changing how it is computed.

`onEmpty(boolean inProgress)` has the same kind of problem. The parameter drives `isEmptyShow` and makes `emptyRoot` visible and `recyclerView` gone when it is true, so it means "empty", not "loading". I'm renaming it to `empty` throughout the method body. The condition that animates only on the change from shown list to empty stays the same. The override signature keeps the same type, so callers and the interface are not affected. I'll still check the interface declaration and rename its parameter there too if it uses the same misleading name. Nothing here changes behaviour, so a test only needs to confirm existing behaviour: appending N rows to M shown inserts N rows starting at M, and `onEmpty` toggles visibility as before.